The login form JSP creates an action context when none is bound to the thread, but it only clears that context at the normal end of the page. If the page exits early, for example on a SKIP_PAGE return or an exception, the context it created stays attached to the thread. The fix should ensure that a context created by this page is always released when the page finishes, while any context that belongs to an enclosing request is still left untouched.

Right now the page reads ActionContext.getContext(), and when it is null it calls ActionContextKit.setContext and pushes a placeholder JiraWebActionSupport so the ww and aui tags can resolve expressions. Near the end of the try block, a guarded block calls ActionContextKit.resetContext(). That reset only runs if control reaches it. The finally block already says it runs on every exit path, including the early returns on SKIP_PAGE, yet all it does is release the page context. So an early return, or a Throwable caught by the handler, leaves a context on the thread that this page created and never cleared. That context can then leak into whatever runs on the thread next.

I'll declare a local boolean before the try and set it right after setContext succeeds. I'll clear it after the existing reset, and in finally I'll reset only if the flag is still set. That keeps the rule that a context owned by an enclosing request is never touched, and it avoids resetting twice on the normal path. Re-testing ActionContext.getContext() in finally would not work, because by then a context is bound both when this page created it and when an enclosing request did, and the check can't tell whose it is. A test should cover three cases. First, an early SKIP_PAGE exit with no prior context leaves the thread context cleared. Second, an exception path does the same. Third, a context already present before the page runs is still there afterwards.